Several Robolectric test classes (the session jobs, main screen, analysis screens and profile screens tests) each start their @Before with the same copied block: register the Picasso provider, set the c_user cookie, save the logged-in flags for Alex Morgan (user 100001), launch LoginActivity, follow its intent into MainActivity, then idle the looper. Any change to how a signed-in start works has to be made in every copy. I want one shared way to start the app signed in, used by all these tests.

Today each test's startSignedIn builds the signed-in state by hand. It calls Robolectric.setupContentProvider for PicassoProvider and sets the CookieManager cookie for user 100001. It writes "logged-in" and "logged-in_user" through FbUtils, sets up LoginActivity, then builds MainActivity from shadowOf(login).getNextStartedActivity() and calls the class's own idle(). The four copies match, so they can already drift: changing the stub user or adding a setup step means editing every file. I'll move this sequence into a small helper in the com.fb.analyzer test package. It will return the MainActivity that the login screen opens, and each @Before reduces to assigning main from it.

The helper can't call the per-class idle(), so it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That is probably what the static idle() helpers already do. The classes keep their own idle() because tests elsewhere in them still use it. In SessionJobsTest, once the block is gone, the CookieManager, LoginActivity, PicassoProvider and RuntimeEnvironment imports are unused. I'll replace them with the import of the new helper. The Activity, Robolectric and shadowOf imports may still be needed by other tests in the class, so I'll check before dropping anything else. The existing tests are the check: they should pass unchanged, starting from the same signed-in main screen with the same user.